The welcome screen's language picker code is cluttered with redundant casts. The dialog callback is cast through Kotlin's Function0 for no reason, and the welcome activity casts listeners, the activity itself and a CharSequence the same way. The code should read cleanly, with no change in behaviour.

In LanguageClickListener.onClick, I build a LanguageDialog and pass a new LanguageChangeCallback to setCallback through an explicit (Function0) cast, which is the only reason kotlin.jvm.functions.Function0 is imported. If LanguageChangeCallback already implements the parameter type of setCallback, the cast is a no-op and only hides that relationship. Dropping it lets the compiler check the types directly, and I can delete the import. I need to confirm LanguageChangeCallback's declared type. If it does not match what setCallback expects, the cast was masking a real mismatch and the build will fail, which I would rather find out now.

WelcomeActivity has the same kind of clutter. The casts to View.OnClickListener, Activity, CharSequence, LifecycleObserver and AppCompatActivity are all upcasts to types the values already have, so I remove them along with the imports they leave unused. Nothing else should change: the dialog is still shown with the same fragment manager and tag, and onClick still opens TutorialActivity. A successful compile plus a quick manual tap on the language row and the start button is enough to confirm behaviour is identical.